The chapter code in the data manager layer still uses the old RxJava 2 types and an in-house `logging.Logger`. The rest of the common module is moving to RxJava 3 and Timber. While this file lags behind, it no longer compiles against the migrated data sources and web services, and its log output goes through a different path from everything else. The chapter logic should keep behaving the same: the image-content processing, remote chapter fetching and chapter deletion.

Right now this file imports `io.reactivex.Observable` and `io.reactivex.Single` and logs through `Logger.log`. It reaches `ContentDS` through `getInstance()`. The neighbouring files, including the web service interfaces and `DataManager` itself, now use `io.reactivex.rxjava3.core` types and Timber. `DataManager` also now reads the data sources through an `instance` property, for example `ChapterDS.instance`. So `chapterWS.getChapters` probably returns an RxJava 3 `Single` now, and mixing the old types here would not type-check. I'm moving the imports to the RxJava 3 packages, replacing `Logger.log("lastIndex: ...")` with `Timber.d`, and switching `ContentDS.getInstance()` to `ContentDS.instance` to match how `DataManager` reads its data sources.

One API difference matters in `processChapterContentImage`. In RxJava 3, the overload of `onErrorResumeNext` that takes a fallback `ObservableSource` is gone; it became `onErrorResumeWith`. The function-taking `onErrorResumeNext` remains, and the new call adapter factory uses it. Here a failed image download should keep falling back to `Observable.empty()`, so that one broken image is skipped rather than failing the whole chapter. `onErrorResumeWith(Observable.empty())` keeps exactly that. I'm not changing the concurrency limit from `appManager.config.downloadProcessLimit` or the base64 replacement.

Other call sites across the module probably still need the same updates. A test should check three things. A chapter whose image request errors still yields content with the other images replaced. `getRemoteChapters` still requests from the last stored index. `deleteChapters` clears the stored content before emitting on `novelChaptersDeletedSubject`.